The cell and view classes bind their widgets through @ViewById and @ViewClick annotations that reference ids as R.ViewIds.*. That is not where the generated view ids live. Every injected view id should reference the standard generated ids so the classes resolve and bind the right widgets.

Right now RedDetailCell annotates nameTV, descripTV, amountTV and timeTV with ids under R.ViewIds. The other cells and views use the same pattern, and so do click handlers such as pickIV and confirmBTN. The layout ids are probably generated into R.id, so these references point at the wrong place. That blocks compilation or breaks injection. The fix is a plain rename to R.id.<name>. The simple names stay the same, so no layout XML should need to change. I am not adding an alias class or a mapping layer, because that would only keep a parallel id namespace alive.

This has to happen in every file using the ui_inject annotations, including @ViewClick ids arrays as well as @ViewById. After that, a project-wide search for R.ViewIds should find nothing. For checking, a build that compiles is the main test. Then open a screen using each cell, such as the red detail list, and confirm the text views are non-null and filled in.